Home cards still show an empty title or subtitle row when the card's button text or title is blank. That leaves odd gaps in the layout. Every home card binding should hide those text views when their text is blank, the same way one card binding already does.

In HomeCardBinding3, when the home card changes, titleText gets the button text and subtitleText gets the title. Each one is first set through TextViewBindingAdapter.setText and then passed through ViewExtensionsKt.bindText. Since the plain setText already writes the text, the extra bindText call probably adds nothing useful. It also never collapses a view whose text is blank. One card binding already uses ViewExtensionsKt.hideIfBlank for this. I'll replace bindText with hideIfBlank for both text views and leave loadImage on imageView as it is. I prefer this to adding visibility logic inside the binding, because the shared helper keeps all the cards consistent.

The same swap is needed in the other card bindings. Some of them also need their getter names aligned, getButtontext and getImageurl, and their field names fixed. I should check that bindText has no other callers left. A test should cover a card with blank and with null text and assert that both views are hidden. It should also check that a non-blank value makes the view visible again and shows that value.